The file upload servlet is unreliable when things go wrong or when several clients are active. doPost writes upload progress that doGet reads from other request threads, but the shared progress map is not protected. If copying an item fails partway, the output file and input stream can stay open. The exception is only printed to stderr, the client gets an ordinary response, and a stale progress entry stays behind. Failures should be logged properly, reported to the caller as errors, and leave no leaked streams or leftover progress state.

Right now _uploadProgressMap is a plain HashMap. doPost puts a fresh ProgressInfo after every buffer read, and doGet reads and removes entries on other request threads, so concurrent access to an unsynchronized map can corrupt it. The smallest fix is to wrap it with Collections.synchronizedMap. The operations are single put, get and remove calls, so per-call locking is enough and I don't need a ConcurrentHashMap or my own locks. I should still check doGet for any check-then-act sequence that assumes atomicity across calls.

In the item loop the FileOutputStream is opened and closed in a straight line, and is.close() runs only on success. Any IOException during the copy skips both. I'll declare fos as null, open it inside a try, and close it in a finally. Inside that finally I'll nest another finally so is.close() runs even if fos.close() throws. The flush stays inside the try. Forcing uploadProgress to contentLength and storing the final ProgressInfo still happen only after a successful copy, so a failed item never reports completion.

The outer catch currently calls e.printStackTrace() and swallows the error. I'll log it through _loggerCommon with the exception attached, remove the clientId entry so polling doesn't keep seeing partial progress, and rethrow as ServletException so the container sends an error response. If clientId can be null at that point, the synchronized HashMap accepts a null key, so the remove is harmless. A test should simulate a stream that fails mid-read and assert that both streams are closed, that the map has no entry for the client, and that a ServletException is thrown.